Our screens still use an in-house call type from a `network` package and get the API through a `getService()` accessor on the Retrofit client. The inventory supply list screen should work with Retrofit directly. It should hold standard Retrofit calls and build the RenlaTra API interface from the Retrofit instance. The aim is for all screens to share one consistent networking path that does not depend on the old wrapper.

Right now `InventorySupplyListFragment` keeps two request fields, `listRequest` and `detailRequest`, typed as `network.ApiCall`. When it loads the paged list and when it loads a single supply's detail, it fetches the API with `ApiClient.getRetrofit(...).getService()` and casts the result to `RenlaTraApi`. The other screens are moving to plain Retrofit, so this one needs to as well. That means the fields become `retrofit2.Call` and the service comes from `create(RenlaTraApi.class)` on the object `getRetrofit` returns. The import changes from `network.ApiCall` to `retrofit2.Call`. I could add a shared helper that returns the service, but every sibling screen calls `create` inline, so I'll match that instead of introducing a new entry point. The cast is redundant after `create`, but I'll leave it to keep the edit small and in line with the others.

What remains is checking that the methods the fragment calls on `RenlaTraApi` return `retrofit2.Call`, and that the callbacks it enqueues, including `RequestCallback`, take Retrofit's callback type. Any cancel calls on these fields in teardown should still work with Retrofit's `cancel()`, and that needs a look. A test should confirm that the list load still sends the page number and role type, and that the detail load sends nothing when no supply is held.